Generated injector and factory classes across modules are annotated with the cryptic `dagger.internal.e_2` and `q_2` types. This makes the sources hard to read and inconsistent with the readable `ScopeMetadata` annotations next to them. They should carry Dagger's properly named marker annotations instead.

Right now ClientFinancePresenterMembersInjector, like its siblings, imports `dagger.internal.e_2` and `dagger.internal.q_2` and places both on the class. The names are unclear and say nothing about their role. Neighbouring factories already carry `@ScopeMetadata`, so these two are probably the generated-code marker and the qualifier metadata marker. I'm switching to `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. I keep their order and position so nothing else in the class moves. The javadoc and field layout stay as they are.

This can't be done in one file alone. Every class that imports or references the old names has to move at once. That includes BaseMvpActivityMembersInjector and BaseMvpServiceMembersInjector, which use a fully qualified `@dagger.internal.e_2`. Any file left on the old names breaks as soon as those types go away. I still need to search the project for any remaining `e_2` or `q_2` references. Compiling every module is the real check.